Initializing the settings screen currently alters the settings object the caller passes in as the original, so the caller's copy no longer matches what it saved. The caller's original should stay unchanged, and the options the screen shows should also be adjusted when they are explicitly supplied.

Right now `init` calls `preventUiReflectingIncompatibleModes` directly on the caller's `originalSettingsOptions`, which mutates it in place. That object then serves as the `saveEnabled` baseline, and it is also the fallback when `options` is null. So the caller's instance is silently changed, and a null `options` shares the very same object as the baseline. Any later edit to the shown options could then leak into the comparison. There is a second gap: when `options` is non-null it is never adjusted at all, so the UI can show incompatible modes.

I'll copy the original and adjust the copy to use as the baseline. The fallback becomes a separate copy of that baseline. I'll also run the adjustment on `resolvedOptions` in every case, which is harmless for the already-adjusted fallback. This relies on `copy()` being deep enough that later mutation doesn't reach shared inner objects, and that probably needs a look. Tests should check three things: the passed original is unmodified after `init`, a null `options` gives a state object distinct from the baseline, and supplied options with incompatible modes come out adjusted.